The price-change dialog can crash when its species or quality spinner reports a selection before the selected row's view exists, for example when the selection is set from code or the dialog is not laid out yet. It should always pick up the chosen species and quality, so prices can be changed reliably and the screen can be tested.

In `FragmentSpremeniCeno`, `onItemSelected` casts the `view` argument to `TextView` and reads its text. For the species spinner that text becomes `sortaG`, which fills the quality spinner, and it is also copied into `kvalitetaG`. For the quality spinner it becomes `kvalitetaG` before the database lookup. The `view` argument is the row view, and it can be null when no row has been laid out yet. Then the cast-and-read throws. The selected value lives in the adapter regardless of layout, so I'll read it from the `AdapterView` argument with `getSelectedItem()`. I'll wrap it in `String.valueOf` so a missing item gives a string rather than a crash. With that, the `TextView` import is no longer needed.

For the species case, `kvalitetaG` took the same text as `sortaG`, so assigning `sortaG` keeps its value as before without a second lookup. The ids stored in `indeksVL` and `indeksK` don't change. A test should set each spinner's selection from code and check that the quality spinner gets filled and the price lookup runs without an exception.